In the QR code response callback, the raw response body text is stored in a variable named `success`, even when the server is reporting a failure. That misleads anyone reading the handler. The variable should be named for what it actually holds, with no change in behaviour.

Inside `onResponse`, the handler reads `response.body().string()` once into a local called `success`. It logs it and then, on the UI thread, checks that it is not "null", empty or "[]" before parsing it into a `JSONObject` to pull out `statuscode` and related fields. The name suggests the request already succeeded, but at that point it is just the unparsed body. The real outcome is decided later by `statuscode`. I'm renaming it to `body` so the check and the parse read correctly.

This is purely a rename. The string is still read only once, which matters because `string()` can be consumed only a single time. The equality checks and the JSON parse stay the same. I'm keeping the log tag and the "success" prefix in the log message so log output doesn't change.

The variable is effectively final and captured by the UI-thread runnable, so every use inside that closure has to be renamed too, or it won't compile. No test is needed beyond confirming it builds.